When an editor sets a second preview date in the same session, the left navigation keeps showing features for the earlier date instead of the new one. The left navigation should always follow the preview date currently in effect, just as the channel content does.

The listener reads the preview date with event.getValue(), then looks up the left navigation feature groups from the ids in left.nav.feature.group.id. For a first set, that value is the new date. But when the attribute is replaced, the servlet contract hands the listener the old value, so the navigation is rebuilt for the previous date. That is probably why only the second change goes wrong.

The fix is to read the date from the session under event.getName(), which gives the value now stored there for both an add and a replace. I still need to check whether this path can run on removal, where the session lookup would return null. The test should set one preview date, then a later one, and check that the left navigation column lists the later date's features. It should then restore the first date so the rest of the test still holds.